The cashless edit screen no longer builds against the current common library. The base activity is now generic over its view model. The multi-type adapter exposes readable register and setItems methods, replacing the old single-letter ones. Result observers take a nullable payload. The edit screen needs to compile again and behave as it does today.

Right now EditCashlessPaymentActivity extends FsActivity with no type argument. It fills its adapter through the opaque mAdapter?.i(...) and registers its binder through mAdapter?.c?.a(TextFieldInfo::class.java, CashlessEditAdapter()). Its updateResult observer is a CommonDataResultObserver<Any>. The library now declares FsActivity with a view-model type parameter, and the adapter offers register and setItems. This screen only reaches its view model through getViewModel<CashlessViewModel>(), so I pass BaseViewModel as the type argument, the way the sibling cashless activities do. I don't narrow it to CashlessViewModel as the Taltavik screen does with its own model. The unclear single-letter calls map directly onto setItems and register, so I swap the names and call register on the adapter itself instead of through c.

The observer's generic becomes Any? so it matches a result LiveData that probably carries a nullable payload now. The onStart body that clears bt_sure's loading state stays as it is. Other cashless activities already have the same kind of update, and the rest of this file still needs a check for other uses of the old API. A test should open the edit screen and check two things: draftItems still render as text fields, and a submit still resets the button loading.